When a touch gesture on the left floating panel is cancelled rather than released, the panel runs its own separate teardown, which can drift from what a normal release does. A cancelled gesture should leave the panel in the same state as a release, without launching any item, so the two paths always stay in step.

In the touch handler, ACTION_UP with pressFlag set hides touchView, loops over mIconNum slots calling hitDetect to launch the item under the finger (guarded by i < items.size() and a null check), then finishes the gesture and returns true. ACTION_CANCEL has a hand-written copy of the teardown: it hides touchView, clears pressFlag, cancels bouncer if running, sets mFloatState to FLOATE_STATE_HIDE, clears mIsShowAni and mTouchY, moves every layout_area off to x -100 and calls hideView. The teardown after the UP loop probably does much the same, but keeping two copies means any fix to one is easily missed in the other.

I'll drop the separate cancel branch and let ACTION_CANCEL share the ACTION_UP case, so both run one teardown. The only real difference is that a cancel must never launch, so the hit test gains a check that the action is ACTION_UP before hitDetect is even consulted. A test should confirm that a cancel landing over a valid slot launches nothing yet still hides the panel and resets its state just like a release, and that an ordinary release still launches the slot it hits.